A product link opened while the app is closed gets the user only as far as Home. It should go on to that product's detail page, the same as a link opened while the app is running. The test for this path only checks the trip through the splash to Home. It should check the whole journey, so that a link that stops short is caught.

Right now the cold-start test builds ExternalSourceProductActivity with a pid=5001 link and checks that the next screen is SplashActivity. It also checks that GlobalState holds the link as pendingDeepLink, and that the splash then opens HomeActivity. The comment claims Home "handles it", but nothing asserts that. So if Home never consumes the pending link, the test stays green while the user sits on Home. Home probably fetches its menu first, so the link can only be followed once that menu is in.

I want to keep the same test and extend it rather than write a separate Home-only test. The point is the end-to-end path from the link. I take the Intent the splash produces, build HomeActivity with it, and read its next started screen. That screen should be ProductDetailActivity, carrying "5001" under com.cyneria.iq.extra_selected_productid. pendingDeepLink should be null afterwards, so the link is not followed twice. Home's menu arrives from the backend asynchronously, and I still need to check that nextScreen waits long enough for that. The test name should change to say the flow ends on the product.